The local code search service keeps one instance per project in a static map and never removes them. Closed projects therefore stay in memory along with their indexed chunks. Separately, a read error that surfaces while walking a directory during indexing escapes the error handling and aborts the caller. Closing a project should free its search state, and any indexing failure should be logged rather than thrown.

Right now getInstance calls computeIfAbsent on the static INSTANCES map, keyed by Project. Nothing ever removes an entry, so each closed project keeps its LocalCodeSearchServiceV2 and its chunksByFile map reachable for the life of the IDE. Project is a Disposable, so I can hook removal into its disposal. I do the Disposer.register call inside the computeIfAbsent lambda, which means it runs once, only when the instance is first created. Registering on every getInstance call would pile up duplicate callbacks. The callback only removes the key, so if it fires a second time nothing bad happens. I should check that removing from INSTANCES while the project is disposing does not clash with other map use, and that callers do not fetch the service after disposal and quietly recreate it.

In the indexing method, Files.walk is lazy, so an IOException raised during traversal comes out of forEach as an UncheckedIOException. The current catch only handles IOException, so that one escapes. I widen the catch to a multi-catch that logs both. A test should dispose a project and confirm the entry is gone, and should index a tree with an unreadable subdirectory without throwing.